When the dictionary text view has keyboard focus and its top line is only partly visible, Page Down and Page Up stop short of the next paragraph's start. They should land exactly where paging with the scroll pane does, so that keyboard paging lines up with paragraphs.

The text area already supplies a block increment, through getScrollableBlockIncrement, that puts the next paragraph at the top. The scroll pane's own page actions use that value as is. When the text area has focus, though, its text kit binds PAGE_DOWN and PAGE_UP to its own page actions. Those round the block increment down to whole lines, so with a cut top line the view ends up short of the paragraph start. I could override or replace those kit actions. It is simpler to map both keystrokes to "none" in the text area's input map. The key event then passes up to the enclosing scroll pane's ancestor bindings, which already page by the exact block increment. That probably depends on the scroll pane mapping those keys, which I should confirm.

Caret movement on paging goes away, but the area isn't editable, so that hardly matters. The test should focus the view, press Page Down twice and Page Up once with a Robot, and check after each press that the viewport's y equals modelToView of the expected paragraph start.